Some names in the sort/filter screen's activity are misleading, which makes the code harder to read and maintain. In the region and category filter loops, a local called `key` actually holds the display title, while the real row key is built next to it. The radius dialog method has a misspelling ("Arround"), and the radius picker uses opaque local names such as `cliWhich` and `str`. These names should say what they hold. This is a readability cleanup only. The screen's behaviour, stored keys and dialog results must not change at all.

Right now, when the region and category filters are built, each loop fills sortItemsHashMap with entries whose map key is "region_" plus the regionID, or "category_" plus type, an underscore and catID. The value is the human-readable title from regionTitle or getCatName(). That title sits in a local named `key`, right next to a comment explaining the row key format. A reader easily takes the value for the key. Renaming the local to `title` fixes that without touching what goes into the map.

The radius dialog method is called showArroundMeDialog, which is misspelled. Inside it, `cliWhich` is the index preselected in setSingleChoiceItems. It starts at 15 and becomes actualRadius / 5 - 1 only when actualRadius is positive and a multiple of 5. The array fetched in onClick is called `str`. I want to call these `checkedItem`, which matches the builder's parameter meaning, and `items`. The bounds check `which >= 0 && which < items.length` keeps the same comparison, and stripping "km" and spaces before Integer.parseInt stays as it is. I'm keeping the rename purely lexical. I could also tidy the fallback index or move the notifyDataSetChanged call that runs right after the dialog opens, but the comments there describe current behaviour, and changing them would mix a behaviour change into a naming cleanup.

The method rename forces its one call site in the RADIUS branch of the list click handler to change too. The method is private, so nothing outside this activity can call it by name. Still, I'll grep the project for "showArroundMeDialog" in case reflection or an XML onClick attribute refers to it, though that seems unlikely for a private inner method. The other renames are locals, so their scope is obvious.

Tests should confirm that nothing visible changes. The map must still hold "region_ALL", "category_ALL", "region_<id>" and "category_<type>_<catID>" keys with the same titles. The radius dialog must still preselect index 4 for 25 km and index 15 for 0, negative or non-multiple-of-5 radii. Picking "25 km" must still store 25. The RADIUS row must still open the dialog. A compile plus a quick manual pass over both filters and the radius picker should be enough.